When the helper is used more than once to take a photo or pick an image, the permission callbacks keep acting on the first call's data and listener, so later requests report to the wrong place. Cropping a taken photo also crashes on newer Android versions. Both flows should work on every call.

Right now, in the two methods that ask for storage permissions, the helper only calls permissionsManager.registerPermissionCallbacks when delegate is null. Once that guard has let one registration through, later calls skip it. The callbacks stay tied to the first call's data and listener, so a second request with a new listener or new data still reports into the old ones. I am dropping the guard and registering on every call, so each callback takes its data and listener from the call that asked for permission. Re-registering under the same id probably replaces the earlier entry, but I still need to check how registerPermissionCallbacks stores entries before I count on that.

In the crop path, when photoFile is set, croppedSource is built with Uri.fromFile. A file:// Uri throws FileUriExposedException once targetSdk is 24 or higher. I will get the Uri from FileProvider.getUriForFile with the authority packageName + ".fileprovider" instead. That only works if the manifest declares a provider with that exact authority and a paths resource that covers the folder photoFile lives in, so I have to check both. The receiving crop activity may also need read permission granted on the Uri. A test should request permission twice with different listeners and check that only the second listener gets the result, and should check that cropping a taken photo produces a content Uri without throwing.